The entity renderer registration for WED relies on a raw EntityType cast to get past generic type checking. That hides type errors, causes unchecked or rawtypes warnings, and needs an explanatory comment. Registration should be properly typed and still be client-only.

Right now registerEntityRenderers casts PowerHeroesModEntities.WED.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists so the generic registration accepts WED's type. A raw cast turns off the compiler's check that the entity type and the renderer factory agree. If WED's entity class does not satisfy ThrownItemRenderer's bounds, the mismatch would only appear at runtime. I expect WED's type now lines up, probably because its declared entity class works with ThrownItemRenderer, though I still need to confirm that where WED is registered.

So I pass WED.get() directly and drop the cast. I also remove the EntityType import, which nothing else here uses, and the half of the comment about the cast. The note about the subscriber being client-only stays, because that is still true. I am not adding a suppression annotation, since that would hide the problem rather than fix it. The real check is that the class compiles without the cast and without unchecked warnings, and that WED still renders as a thrown item on the client.